The object editor screen cannot work against the main view model as it stands. The view model offers nothing for the editor's three view toggles in its popup menu (measurements on their own tab, that tab opened first, the totals summary shown). It has no list of the locally stored ceilings objects to look an object up by id, since its orders are the server's. It has no documents list, and no way to load an order's measurements when the editor resumes. The editor should build and show the right object, its measurements and its saved view settings.

Today MainViewModel ends with the features helpers. The object editor screen looks its object up with firstOrNull on gId, and until now it read viewModel.orders, which is the hub's server list. A locally created object would probably never be found there, so the screen falls back to a fresh OrderView. The editor also needs state for its three menu toggles, a documents list for its Documents tab, and a measurements list with a resume hook. None of these exist on the view model, so the screen has nothing to bind to.

For the toggles I group three mutableStateOf values in an inner class so the screen reaches them through one property. Each starts from the stored preference: isFlag, isWriteFlag and isSummaryVisible, the AppPreferences extensions kept in the app's own preferences file, all off by default. For the objects I use a MediatorLiveData over orderSource.orderItems, which maps each item with OrderView().fromOrderItem and treats a null list as empty. Room then keeps the list current, and I don't touch the server-backed orders the hub uses. Documents stays an empty MutableLiveData, because nothing fills it yet and the tab should simply show none.

For the resume step, a blank order id skips the store read entirely. Otherwise the read of loadMeasurementsByOrder runs on Dispatchers.IO. A new order, or one with no measurements, selects the single id "-1" rather than an empty list. measurements is borrowed lazily from orderSource.measurements. selectMeasurements is declared but its body here is empty, so the real selection logic from the estimate side still needs a look before it can be relied on. A test should pin that a blank id does no store read and selects "-1", that an order with measurements selects exactly their gIds, and that the object list follows orderItems, including a null emission.